Across the app, views are looked up with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them as noise. The wanted result is the same behaviour without the casts, so the view-binding code is cleaner and the warnings disappear.

In PostCommentAdapter.getView, the row's TextView and the singleMessageContainer field are each fetched with an explicit cast in front of findViewById. The same pattern repeats in the fragments, the activities and ListAdapter. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. The same inference lets a lookup go straight into a ViewGroup parameter such as the toast root passed to inflate. I'll remove the casts everywhere instead of suppressing the warning. The redundant (long) in getItemId and the ViewGroup import that becomes unused go too.

Behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment instead of at an explicit cast. Null lookups behave as before. This relies on the compile SDK and support library providing the generic signature, which probably already holds if lint reports the casts as redundant. For a test, a compile plus a quick run through login, the tab pager, and writing and reading feedback should confirm nothing changed.